Sending a stat has too many entry points. Some call sites use a top-level util helper, others use sendWithParams, sendParams or sendUrl on the StatSender object. One consistent way to send stats is wanted across the app, so call sites read alike and are easier to maintain.

In this exhibition "more" image view, the click handler opens the URL and then launches a coroutine from CoroutineScopeFactory.create(). That coroutine calls the top-level util.sendStats with exhibitionItem.getStatParams(). Other screens reach StatSender through sendWithParams, sendParams or sendUrl. The behaviour is the same, but the naming is scattered. I'm moving this call site to StatSender.send, which is the name being settled on across the app, and keeping the argument as it is. I swap the util.sendStats import for util.StatSender.

The comment here says the stat runs in its own scope, apart from the activity. So I keep the CoroutineScopeFactory launch as it is and do not move the call into the activity scope. Other files, such as the sibling exhibition item layout, need the same import and call updates, and the floating banner needs its util.sendStat import swapped for util.StatSender. I still need to check that StatSender.send has an overload that takes only the stat-params value. I also need to check whether util.sendStats has any remaining callers before it can go. A test should confirm that a click still sends the same stat params whether or not the URL opens.